The wallet items list doesn't work with the plugin wallet providers yet. Its adapter uses calls and members the provider pieces don't offer: untyped providers, an item data field that doesn't exist, an unclear precondition check and a separate click callback object. Wallet entries should be created and bound by their provider. A tap should first record the provider's analytics click event, then go to the provider's click handling, so wallet lists can show and react to provider entries.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to SparseViewHolder. It reads wallet.data and fetches an untyped WalletProvider from pluginRegistry.providers by view type. It then hands the parser a BoundCallback built from the adapter, provider, holder and cast item. The provider-side interfaces (binder, click reader, tap handler) have no members, and their docs say nothing calls them yet. So the adapter has nothing real to compile against. I'll give each interface the members the adapter needs: creating and binding a SparseViewHolder with a Runnable for clicks, handling the click, and building the click AnalyticsEvent from a Context. I'll inline the click behaviour as a Runnable instead of keeping BoundCallback. The ordering then sits right where the adapter binds: add writer.createClickEvent to analyticsRecorderOwner first, then call reader.onClick.

Both overrides will use SparseViewHolder, and the class's generic adapter type probably has to match, which still needs a look. The providers lookup returns an untyped provider, so I need an unchecked cast to WalletProvider<WalletItem2>. The registry key is still the view type, and a provider must be registered for every view type. A null item and a null type.cast result still throw. The precondition becomes Preconditions2.assertOnMainThread(1). The activity also moves to current APIs. A test should check that a tap records the event before the provider's onClick runs, and that binding passes the cast content.